When a customer saves their profile without ever picking a birth date, the saved record should not carry a birth date. An empty or placeholder value is not acceptable. We need this behaviour covered by a test so that saving a profile with no date cannot quietly store bogus data.

The edit-profile tests already cover saving with a cropped photo. No test covers a customer who never picks a date of birth. I want one that registers a customer through LoginActivityTest.registered() and stores it with PreferencesHandler. It then opens EditProfileActivity and taps eidtprofile_saveButton right away. After Host.settle(), it checks that the screen is finishing, so the save went through and nothing blocked it on the empty date.

The test should check what the backend actually kept, not what the client thinks it sent. It reads the customer back from the check endpoint under /API.V4/api/v1.0/customers/{mobile}/check on the test host. It then asserts that date_of_birth in the data object is either absent or JSON null. Both count as "none", because the form may leave the field out or send it as null. An empty string or a default date should fail the test. The failure message prints the stored object so a bad value is easy to see. If the activity currently sends a placeholder, this test will expose it, and the save code will probably need a follow-up.